The dialog classes still import the app's settings accessor and constants from their old package locations, and those locations are being reorganized. The attachment dialog has to compile against the new layout and keep the same icon lookup by file extension.

AttachmentDialog imports AppConstants from the old common.constants package. It reads the known-extension key list through AppConfig in the transfer package. The icon logic takes the extension from the selected table row. It looks up the lowercased extension in that key list and falls back to a default icon name when the extension is missing. The accessor is moving into a transfer.util class called SettingsReader, and the constants are moving to config.constants, so the old imports will stop resolving. I'm changing only the two imports and the single getKeyList call. I'm not copying the key list locally or adding a wrapper, because the class should keep using the shared accessor, the same way RowCheckPanel, XmlTableModel, UploadHelper and the worker FileUploader do.

The lookup itself stays the same. It uses the same indexOf test against -1, the same lowercase handling and the same default icon. A test should confirm two things. A known extension still maps to its own icon, and an unknown one still gets the default. I still need to check that no other file refers to the old packages.